When the server goes away under an open connection, asking the connection's metadata whether one type converts to another does not report the failure. The caller gets an answer as if nothing were wrong. The call should raise an SQLException with SQLSTATE S1000, so applications can tell that the conversion info could not be read. It should not look as if a conversion were simply unsupported.

Today several driver paths swallow server errors. In s_Dbc.add_cursorcount, when the last cursor closes under autocommit, the SQLTransact(6) commit sits in a try/catch that ignores SsaException. s_Stmt's closeCursor and opened are not declared to throw, so that swallowing is built into the cursor lifecycle. The metadata call probably reads its conversion info through a statement and cursor. A failed round trip there, possibly the commit at cursor close, is dropped, and supportsConvert returns a plain boolean. I'll let add_cursorcount propagate the commit error and declare SsaException on closeCursor and opened. Callers of those probably need a look so the error reaches JDBC as an SQLException rather than being caught again.

Related to this, the connect path leaves a refused login's link half open. When s_read_rc is nonzero, pco is just set to null. I'll have it read the error instead, and call s_FatalError(0) on failed connects and disconnects. ConnectionTest can then check that the session count falls back after an 08004 refusal.

For this test I start a private StandInServer on port 0 so that shutting it down doesn't disturb the shared one. I send SHUTDOWN and tolerate the exception it may raise. Then supportsConvert(INTEGER, VARCHAR) must throw with state S1000, and the test closes the private server at the end.